In the update-download flow of UpdateVersion, the local variable and parameter holding the target APK path are called `str`. The method that runs once the download finishes is called `downLoaddown`. Neither name says what it is, which makes the download-and-install code harder to read and maintain. Give these more descriptive names without changing any behaviour.

Right now the download thread builds the target path from `filePath`, `apkBaseName` and ".apk" and stores it in a local called `str`. It passes that to `downloading(zipUrl, str)`. On a `CodedException` it sends message 1 to the handler and returns. Otherwise it calls `downLoaddown()`, which posts a Runnable to the handler so the dialog cancel and the installer launch happen on the handler's thread. Inside `downloading`, `str` only feeds `new File(str)`, and only its last segment reaches `openFileOutput`. The name `str` hides the fact that it is the APK path. `downLoaddown` reads like a typo for "download done".

I'll rename the local and the parameter to `apkPath`. I'll also update the comment in `downloading` that mentions the old name, so it doesn't go stale. `downLoaddown` becomes `downloadDone`. Both methods are package-private `final void`, so other code in the same package could call them. I still need to search the project for callers of `downLoaddown` before renaming it. Nothing should change in how the download runs or how errors are handled. A test only needs to confirm the project still compiles and that the download still ends with the install step.